In the tracker history binding, the included layout field is named `chart`, and the class comment describes it as a chart. The included layout is actually a bar of buttons, so the name misleads anyone reading or using the binding. The field, the constructor parameter and the comment should all name it after what it is, a button bar.

`TrackerHistoryBinding` is an abstract binding that keeps a public final `SimpleLayoutBinding` field called `chart`. The protected constructor takes a matching `chart` parameter and assigns it. The class Javadoc lists "header, chart, list and empty layouts". All three call the included layout a chart, but it holds buttons. I am renaming the field, the constructor parameter and the assignment to `buttonBar`, and updating the comment to "button bar". I am keeping the parameter in the same position between `headerLayout` and `listLayout`, so the constructor signature changes only in the name. Its type stays `SimpleLayoutBinding`. This is a rename only, with no change in behaviour.

Because the field is public, anything that reads `binding.chart` breaks at compile time. The concrete subclass that calls this constructor and any fragment that uses the field probably need updating, and I still need to check those callers. The included layout's id in the layout XML probably has to change to match as well, or generated code will disagree with the hand-written field. This fits the wider cleanup of binding names in the same pass. `rootLayout` becomes `contentLayout` elsewhere, and click-listener fields move to `mClickListener`. A test only needs to confirm that the project compiles and that the button bar inflates and is reachable through `buttonBar`.